In the level ranking list, a row whose level is missing, empty, unparseable or out of range can show another row's level icon once its view is recycled while scrolling. Such rows should show no icon, so that no user appears with a level they don't have.

In the adapter's getView, the nickname is set, then the level icon is set only when dao.getLevel() is non-null and non-empty and the lookup succeeds. That lookup indexes imageUrl with intLevel-1, and it sits inside a try/catch that swallows any exception. On every other path ivLevelIcon is never touched. Because the holder pattern reuses views, the ImageView keeps whatever drawable the previous row left on it. The existing comments even say the icon "stays as it was", which is exactly the bug.

The smallest fix is to reset ivLevelIcon with setImageDrawable(null) before the conditional. The success path then overwrites it, and every other path leaves it blank. I could add an else branch and a null-set in the catch, but one reset covers all three failure paths at once. I also need to update the two comments. A test should bind a row with a valid level, then recycle that view for rows with a null level, an empty level, a non-numeric level and an out-of-range level, and check that the icon is null each time.